Several camera-related port numbers and the live view frame rate appear as bare literals spread across classes. The HTTP server port 8081 appears in both the connect request and the local server setup. The frame rate 30 appears twice in startLive, and the live view UDP port is hardcoded where live view is requested. These values must agree with each other, so changing one by hand risks a silent mismatch. Each value should be defined once and referenced from one shared place.

Today CameraManager.connect sends 8081 to the camera as the port of our callback server. CameraListManager separately builds its HttpServer on 8081, so the two only match by coincidence of typing. In startLive, mLiveViewManager.startLive and mApi.startLive each get a literal 30. The doc comment notes that both receive the same value, yet nothing enforces it. RemoteCaptureManager passes 54321 as the live view port. I want these to live as named constants on CameraServiceApi, since that class already describes the camera protocol. The names are HTTP_SERVER_PORT, MAX_FRAME_RATE and UDP_LIVEVIEW_IMAGE_PORT. I prefer that over private constants in each class, because the point is that the connect call and the server share a single definition. A per-class constant would just repeat the duplication.

The values must stay exactly as they are: 8081, 30 and 54321. This is a pure refactor, and the camera must see identical requests. The startLive javadoc mentions the literal 30, so I reword it to refer to the constant. The comment in CameraListManager still says "port 8081"; that stays accurate as long as the constant keeps that value. I should grep for other occurrences of these literals that probably exist elsewhere. A useful test asserts that the port sent in the connect request equals the port the HttpServer listens on. It should also check that both startLive calls receive the same frame rate.